Callers build redirections through RedirectionController, but they disagree on the names: the extra-arguments parameter appears as actionParams, actionData, screenData, params, data, listeners or args, and the target as screenName or target. Every caller should use one clear type name and one parameter vocabulary.

In this view model, two CTA handlers build a RedirectionController.RedirectionAction. The payment-dues handler passes the action type and the JSON of actionData positionally. The no-transactions handler also passes actionParams = arrayOf() and trackingParams by name. Across the codebase the same constructor is called with many different names for the array and for the target. A Kotlin constructor has only one name per parameter, so most of these named calls probably do not match it. Locals and LiveData are also called redirectionAction, which makes the type name easy to confuse with them. So I am renaming the type to RedirectionRequest, keeping actionType as the target name and using args for the array.

Here I only swap the type name and change actionParams to args. trackingParams stays. Some callers, such as the wallet and credit-payment screens, pass the array as the third positional argument, so args has to stay in that slot. Callers like the pay-now flow read the array by position, so its element order must not change. The sign-up caller spreads the array with *arrayOf. It has to pass a plain array instead. The controller definition and its handlers change in other files. A test should confirm that actionType, the JSON data, args and trackingParams reach the handler unchanged.